The chat SDK's database key now has to live in the device's key store ("AndroidKeyStore") instead of a throwaway in-memory PKCS12 store. Under Robolectric no such store exists, so initialising the SDK in InfraInitTest fails before the caller's task ever runs. The test should bring up the SDK as it would on a device, and leave no key store behind for later tests.

InfraInitTest.init currently calls Infra.instance.init with a task that counts down a latch. It then idles the main looper, up to 100 times with a 50 ms wait each, and asserts that the task ran. Once DbEncryptionService asks for KeyStore.getInstance("AndroidKeyStore") and for an AES KeyGenerator from that provider, the JVM has no provider answering to that name, so init probably throws and the assertion is never reached. The test project already has DeviceKeyStore, a Provider registered as "AndroidKeyStore". It now also generates AES secret keys from a KeyGenParameterSpec, so installing it is enough.

InstalledApp installs the store in onCreate and removes it in afterTest. This test does not run through that application's lifecycle, so I install the store inside init itself. I wrap the init call and the looper loop in try/finally, so uninstall runs even if init throws or the wait times out. That keeps the provider from leaking into other tests in the same JVM. The assertion stays after the finally. A test should show the caller's task runs with the store present. Whether uninstall also clears stored entries still needs a look, since a key left behind would change DbEncryptionService's containsAlias path in later tests.